When a coroutine calling the edge SDK is cancelled, the cancellation is swallowed. It becomes an ordinary failed result, or in the SDK's retry loop it can look like a normal error. Cancellation should pass through unchanged so callers' structured concurrency behaves correctly.

In DefaultEdgeClient, the request body runs inside a try that returns Result.success(returnValue) and catches every Exception into Result.failure(e). The suspension relies on suspendCancellableCoroutine. If the coroutine is cancelled while suspended, a CancellationException is thrown, and it is an Exception, so it gets wrapped as a failure. The caller then treats a cancelled request like a network error, and the parent scope may never see the cancellation. DefaultEdgeSdk catches Throwable and decides what to do in a when block, which retries on RetryException and retries once on RetryOnceException. Cancellation can fall into that same handling, so it also has to be rethrown there.

The simplest fix is to catch CancellationException ahead of the general handler and rethrow it. That keeps every other failure mapped to Result.failure exactly as today. I could instead check isActive after the catch, but that is fuzzier. In the SDK, the rethrow goes first in the when so it never reaches the retry branches. Tests should cancel a job mid-request and assert that it ends cancelled, not with a failure result and not after a retry.